In the game and user feed fragment builders of MomentModuleService, the local holding the feed arguments is called `params1`. The name says nothing about what it holds, and a reader has to trace the `apply` block to learn it is the bundle handed to `buildDsListArgs`. Give it a descriptive name in both builders so the code is easier to follow. Behavior must not change.

Both the game-feed and user-feed builders take the caller's optional `args` and write feed keys into it in place with `args?.apply { ... }`. The game variant writes `gameId`, `feedOrder` and a `head_type` of 0; the user variant writes `ownerId`, a `head_type` of 1 and `is_need_auto_play`. Each stores the result in a local named `params1` and passes it on to `buildDsListArgs` with the matching route. The numeric suffix implies a `params2` somewhere, or some ordering, and neither exists. It is just a poor name for "the arguments for this feed." I'll call it `feedParams` in both functions. That describes its role, and giving the two builders the same name keeps them parallel, since they already mirror each other.

This is a pure rename of a function-local `val`, so nothing else in the file should need to change, and the null-args path still yields a fresh bundle into `buildDsListArgs`. The in-place mutation of the caller's bundle, which the comments already point out, stays as it is. I'm not changing semantics here. I'll check that no other function in the class declares a `feedParams` that could be shadowed or confused with this one. No new test is needed for behavior. Existing tests that check the built fragment's arguments for both feed types should keep passing as they are.